The search result list adapter no longer fits the current search result data or the shared image loading API. It still reads the old chat room fields (`img_url`, `name`, `hot_chat`) and the old game entry (`playGame` with `app_icon`, `name_hl`, `playnum`). It also chains image requests in a way the loader no longer accepts, passes the user id unconverted, and treats decoration icon ids as longs. The adapter needs to bind users, chat rooms and games from the current models and load images through the current loader, so the search screen builds and shows the right data again.

Today the adapter binds, among others, three kinds of rows. For the user row it loads the avatar with `userId(user_id)`. It reads `vipIconId` and `nobilityIconId` from `decorateInfo`, defaulting to `0L`, where zero means no icon. For the chat room row it loads `img_url` twice, once circle-cropped through `build().circleCrop().placeholder(...).build()` and once plain as the tag. It also loads a hot-fire asset through a chain with three `build()` calls, then sets `name` and `hot_chat`. For the game row it reads `section.t.playGame` and binds `app_icon`, `name_hl` and `playnum`.

The cause is on two sides. First, the search models have been reshaped. The chat room now carries `img`, `nameHl` and `baseHeat`. The game entry is `game`, with `gameIcon`, `nameHl` and `godCountStr`. The decoration ids are probably no longer longs, so I convert with `toLong()` on the nullable value and keep the `?: 0L` fallback, so a null id and a zero id both still mean no icon. Second, image loading is consolidated in `LygImageBuilder`. That class now exposes `withUserId(long)`, `scaleType` and `apply()`, which returns the request's params builder to finish with `build()`.

I could chase the old names with compatibility accessors on the models, or keep calling a `build()` on the builder. I'd rather follow the API the sibling `SearchListLygAdapter` is moving to in the same way. That means `withUserId(ValueOf.toLong(user_id))` for the avatar and `apply().circleCrop().placeholder(...).build()` for cropped images. For the hot-fire icon I call `scaleType` directly on the builder and then `into`, which removes the redundant `build()` hops. For the game row I use the same `apply()` chain, matching the chat room avatar.

Some edge cases need care. `user_id` is probably a string now, so `ValueOf.toLong` decides what a blank or non-numeric id becomes; I still need to check its default. The chat room title now uses `nameHl`, the highlighted form, so `highlightText()` gets the marked-up text as it already does for games. That is probably an improvement over the plain `name`, but it is worth checking on screen. The game accent moves from `playnum` to `godCountStr`, which is a different figure, so I should confirm with whoever owns the search response that this is the intended label. A null `user` or `game` still returns early and leaves the holder as it was.

Other callers of the renamed loader methods, such as the seat views and the CP avatar view, are moving too. I should check that no remaining reference to the old model fields or loader methods is left elsewhere. A test should cover several things. Zero or missing decoration ids hide the VIP and nobility icons, and nonzero ids show them. The chat room and game rows bind `nameHl`, `baseHeat` and `godCountStr` into the right views. A null payload leaves the row unbound.